The rearrange-menu adapter does not compile against the standard Android toolchain. It imports a `ViewInflater` from an `inflater` package and looks up its row views through `R.ViewIds`. Neither resolves in this project. The reorderable menu list should inflate its row layout and find its title and drag-handle views the same way the other list adapters in the app do.

ReArrangeAdapter creates its rows with `ViewInflater.inflate(parent, R.layout.rearrangeview_row, parent, false)`, imported from `inflater.ViewInflater`. MyViewHolder then fetches `title_txt` and `menu_iv` through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, and the framework inflater is `android.view.LayoutInflater`, so both references are probably what breaks the build. The drawer and notification-settings adapters have the same two problems, in some cases through a `viewutils` package instead, and they get the same correction alongside this one.

I am using `LayoutInflater.from(parent.getContext())` with the parent and `attachToRoot` set to false. Passing the parent keeps the row's layout params, and RecyclerView attaches the row itself. I could stash a Context or LayoutInflater on the adapter, but going through the parent's context keeps `onCreateViewHolder` self-contained and matches the newly written RightDrawerAdapter and SettingsAdapter. In MyViewHolder only the resource class changes, from `R.ViewIds` to `R.id`; the `findViewById` lookups stay. A build, plus opening the rearrange screen to confirm rows show their title and drag icon, is the real check.